In our paged list screens, a pull-to-refresh result goes through the same path as the very first load, so a subclass cannot tell an initial load apart from a refresh. We want a swipe-refresh batch delivered through the same callback as later pages, while the first load stays a first-page load. The per-page `onDataLoaded(list, index)` callback should also go away, since the first-page and more-data callbacks are meant to be the only hooks.

Right now `showResult` decides purely on `pageNum == 0`. It calls `onFirstPageLoaded` for page zero and `onMoreDataLoaded` otherwise, and it always calls `onDataLoaded(list, pageNum)` as well. The swipe listener just calls `loadFirstPage()`, which probably resets `pageNum` to 0, so a refresh looks exactly like an initial load. I don't want to change the `pageNum` bookkeeping itself, because `showEmptyState` and the increment depend on it and a refresh really is page zero for paging. Instead I'll track the origin with a `refreshing` field. I set it in `onRefresh` before `loadFirstPage()`, and `showResult` routes page zero to `onFirstPageLoaded` only when it is not set. Any other caller of `loadFirstPage` keeps the first-page behaviour.

The field must be cleared on every outcome. On success I reset it in `showResult` after dispatch. On failure I clear it in `onNetFail` next to `loading`. Otherwise a failed refresh would make the next ordinary first load go down the wrong path. Dropping `onDataLoaded` also means its declaration and any subclass overrides need removing; those need a look across the project. A test should pin down that an initial load hits `onFirstPageLoaded` and that a swipe-refresh hits `onMoreDataLoaded`. It should also check that a failed refresh followed by a normal first load hits `onFirstPageLoaded` again, and that the empty state is still evaluated on page zero after a refresh.